Reopening a working copy through its session can fail with a ProcessException, but `WorkingCopy.reopen` and `createAll` hide that from their signatures. Callers are never told they must handle the failure, so it slips past the compiler. The failure should be declared and carried up to callers.

Today `reopen` asks `SessionFactory2.createSession` for a session and reopens the copy through it. `createAll` reopens each input copy and puts the results in a HashSet, so copies that compare equal collapse into one. `reopen` carries `@SneakyThrows`, so a checked failure from the session layer escapes without being declared. `createAll` inherits the same blind spot. A caller such as `LocalRefreshTask.refreshFileStatus` calls `reopen` and gets no compile-time hint that the reopen can fail.

I'll add `throws ProcessException` to both methods so the checked failure is visible. That ripples outward. `refreshFileStatus`, `TreeWalker.walk` and `ApplicabilityCheckJob.execute` need the same clause. Some pull-request and credential paths also pick up `IOException`. Overrides must stay compatible with what their parent types declare, so those parents probably need a look too.

I'll keep `@SneakyThrows` for now. It still covers any other checked exceptions in the body, and it should probably be revisited once the exact set is known.

A test should check two things. A failing `createSession` should surface as a ProcessException from `reopen` and from `createAll`. Duplicate inputs should still collapse into a single entry.